Marking chat threads as read still reads and writes the read number through the legacy chat thread table. Other chat code is moving to the SDK's chat storage, so the "my last read" number must live there as well. Otherwise reads recorded here disagree with the read number that the rest of the app reports and loads.

Right now MarkChatThreadReadCommand gets the existing read number from DaoManager.getChatThreadDao().getReadMsgNum(threadGid). It raises the number only when the incoming readNum is strictly greater. It puts the thread into updatedThreadReadNumMap only if saveReadMsgNum(threadGid, readNum, false) returns true. SaveChatThreadsProcess, SendChatMessageCommand and ChatReadReporter are switching to ChatDaos.getMyLastReadDao(), so this command has to read and write the same per-thread last-read records. If it doesn't, a reported read would never reach the store that loadReadMap reads.

I'll look up the record with getLastRead(threadGid). When it is null I treat the stored number as -1, so any readNum of 0 or more counts as an advance. The forward-only rule stays as it is. The upsert gives me no success flag, so the thread goes into the map whenever the number rises. The false flag carries over from the old saveReadMsgNum call; SaveChatThreadsProcess and SendChatMessageCommand pass true, and it probably still needs a look at what the flag means. Tests should cover three cases. A higher number is stored and the thread appears in the event. An equal or lower number changes nothing and fires no event. A thread with no stored record is raised from -1.